Parsing a handwritten shift code hands back an object whose type name has nothing to do with shifts, tagged with an enum whose name does not say it is the kind of day. Anyone reading a call to parseShift cannot tell what comes back or which fields hold the label, the hours and the problem text. The two public lookup lists of codes and names are also awkwardly named. I want parseShift to return a clearly named shift result, with every case behaving as it does today. I also want tests that pin down that behaviour, including the error cases.

Today parseShift normalizes the raw text and tries HOURS_PATTERN, which is one or two digits followed by one uppercase letter. For an hour code it picks a label from the start hour: below 9 is Early, below 12 is Middle, below 18 is Late, and anything else is Night. A start above 23 returns a Work entry with "no such start hour" and no time range. A letter whose length in the map is missing or not positive returns a Work entry with "unknown length for" plus the letter. Otherwise the entry carries start and start plus duration, which may pass 24. Text that is not an hour code goes through an exact switch. "普", "法" and "公休" become Off. "有", "有休" and "有給" become Leave. "研修" and "トレ" become Training. Anything else becomes Other, labelled with the normalized text.

The problem is naming, not logic. The return type is NetworkMeCompanion, a name that says nothing about shifts, and its kind is ShiftType. Callers and readers have to guess what they are holding. I will give parseShift a dedicated result type. A ShiftInfo base holds kind, code, hours and the problem field. A ParsedShift subclass takes the same trailing int as the existing calls. In that int, bit 4 blanks the hours and bit 8 blanks the problem. Keeping that constructor shape means every return site changes only in its type names, and the values 4, 8 and 12 keep their meaning. Rewriting each site with explicit nulls would work too, but it risks flipping which field is cleared. Reusing the old companion type is what caused the confusion in the first place. The kind becomes ShiftKind, declared in the order Work, Off, Leave, Training, Other. That order matters, because ShiftDay.shiftType maps ordinals 0 to 4 in that sequence. While I am here I rename PRESET_CODES to SPECIAL_CODES and SHIFT_NAMES to NAMES.

Everything that used the old names has to follow. That includes callers of parseShift that read the old result type, anything switching on ShiftType, and users of PRESET_CODES and SHIFT_NAMES. I still need to search the project for those, because a public static field rename breaks them at compile time. The problem text sits in a field called unknownLength. It carries both the unknown-letter message and the start-hour message, so tests read both through that one field.

A few edge cases deserve attention. Hours 24 to 99 pass the pattern but must come back as Night with "no such start hour" and null hours. A code like "22F" with F set to 9.0 ends at 31.0, and formatHours should show that end as 7:00. Full-width and padded input such as "　７ｆ " has to normalize to 7F and parse as Early from 7.0 to 16.0. A half-hour length such as H at 4.5 must carry through, so "10h" ends at 14:30.

The tests should cover each kind: Off for "公休", Leave for " 有給", Training for "研修", and Other for "ａｂ", labelled "AB" with no hours. They should check the Night label for "22 F" and Late for "１３Ｈ". They should also check both problem paths: "25F" with null hours and its message, and "7X" still labelled Early, carrying "unknown length for X".